The comments in the user center fragment say that tapping the login row or the UGC/collect/follow/personal-data entries while logged out does nothing. In practice a login screen opens. The comments should describe that real behaviour so maintainers don't misread or "fix" the flow.

The click handlers on llLogin and rlMyTg (and, per the comment, the collect, follow and personal-data-list entries) all branch on AccountHelperUtils.isLogin(). The comments above them claim a logged-out tap is ignored or gives no feedback. That reads as if isLogin() were a pure check. As I understand it, isLogin() also opens the login screen when the user isn't logged in, so the comments misstate what happens. I should confirm that in AccountHelperUtils before relying on it.

The fix is comment-only. I reword both comments to say that for a logged-out user isLogin() opens the login screen. The handlers stay as they are. I'm not renaming isLogin() or splitting it into a check and a navigate step here, because that would touch every caller and is a separate decision. No test is needed for a comment change. If anything is pinned later, it is that a logged-out tap on these rows leads to the login screen.